Readers of LazyUnionSet can see a half-filled set of values. Values are currently published while providers are still being added, so a reader that skips the lock may iterate an incomplete union. Readers should only ever see the complete union of all provider values.

Today the double-checked block in the getter assigns `this.values` to a fresh concurrent set and then calls `populate()`, which adds each provider's value into that already-visible field. Because the outer `this.values == null` check runs without the lock, another thread can see the non-null but still-empty or partially filled set and return early. The concurrent set keeps the individual adds from corrupting anything, but it does nothing to stop a reader from seeing an incomplete result.

I'll have `populate()` fill a local set and assign `this.values` only after every provider has been consumed. The getter then just calls `populate()` under the lock. I'm keeping the concurrent set type so behaviour stays the same after publication. Whether `values` is volatile still needs a look, because unlocked publication depends on it. `populate()` must still run only once, since it nulls `providers` at the end. A test should pin down that a concurrent reader never gets a set smaller than the full union.